The education book test checks page navigation and content, but it never checks the small button on the right of the book header. Tapping that button should return the pager to the first page. Today that behaviour is untested, so a regression could go unnoticed.

At this point the test has paged to the third item and checked the page number "2/3节 合理用药" and the WebView content. It then jumps straight to item 4 to check the feedback URL. Nothing exercises the button with id header_right_small on the book view. I expect it to reset the pager to the start, probably as a "back to contents" or "first page" action. That expectation needs confirming against the activity or fragment code.

I'll insert the check right after the content assertion. It clicks book.findViewById(R.id.header_right_small), then asserts that pager.getCurrentItem() is 0. Clicking from a non-zero page matters, because otherwise the assertion proves nothing. Afterwards the test has to restore its position before continuing. I'll call pager.setCurrentItem(2) and then setCurrentItem(4), stepping through an intermediate page rather than jumping straight from 0 to 4. This probably keeps the adapter's offscreen pages instantiated, so pager.findViewById(4) can still locate the feedback page's WebView under Robolectric. The existing feedback URL assertion stays as it is.